In the product detail screen, several local variables and parameters have names that say nothing about what they hold. The quantity stepper works on a value called tencounts, copied through a pointless extra variable. The sold-out check takes parameters named counted and once. The screen should behave exactly as it does now, but with names that say what each value means.

The quantity stepper in ProductInfoActivity first turns an empty proCounts into "0". It then copies that value into a separate local, counts, and parses it into tencounts. It increments the number, or decrements it only while it is above 1, writes it back to countView and reads count back from the view. The copy into counts adds nothing, so I can parse proCounts directly. I'll call the parsed value quantity, the same name I'm using for the matching values in the order-confirmation watcher. The empty-means-zero rule, the floor at 1 and the catch that leaves text and count alone on a parse failure all stay as they are.

isCountAvailable(counted, once) compares sold against total. I'll rename the parameters to sold and total so they match the existing Javadoc meanings 已售 and 总量, and update the @param tags. The locals sale and limit and the logic stay the same: sold below total returns false, and anything else returns true, including unparseable input. Since these are private names, callers don't change. A test should pin down the stepper (empty then increase gives 1, 1 then decrease stays 1, non-numeric leaves the text unchanged) and isCountAvailable returning false for 30 of 100 and true for 100 of 100.